The view binding classes and adapters look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The project should reference view IDs the normal Android way, so the bindings resolve the same IDs the layouts declare and the code builds and behaves consistently.

Right now `ItemUploadBackupBinding.bind` assigns each lookup id from `R.ViewIds` (iv_cover, iv_statue, tv_name, tv_prompt, tv_size), then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The problem is the nonstandard `ViewIds` nested class. View IDs declared in layouts live under `R.id`, so every reference should point there. What is unclear to me is whether `ViewIds` resolves to the same values at all. Either way, referencing `R.id` directly removes the ambiguity. Keeping an alias class would just spread the odd name further, so I'd rather retarget every reference.

This isn't local to one file. The other bindings (ItemDirectory, ItemTrack, ItemFoot, PadItemMask, etc.) and the adapters (SoundSortAdapter, SubtitleListAdapter, RoleAdapter) all need the same switch. The adapters that import `net.pelvovik.R.ViewIds` directly also need that import dropped. Once that's done, a project-wide search for `ViewIds` should come up empty. A test should inflate each layout, bind it, and assert that it succeeds with non-null fields. It should also check that a missing child still yields the resource-name error message.